The member list's callback names say one thing and do another. On the member-action listener, "refresh" toggles my own camera, "all muted" toggles my own mic, and "hand click" stops a share. On the waiting-room listener, "apply" removes and "cancel" admits. The view's update and remove session-member methods are also crossed. Anyone reading or wiring these ends up calling the wrong one. I want every callback named for what it actually does, with the interfaces, the fragment and all callers agreeing. Runtime behaviour for users must not change.

Today the fragment implements MemberActionListener, IdActionListener and MemberListView, and most of the names are wrong. onRefresh calls presenter.toggleLocalVideo, and onAllMuted calls toggleLocalAudio. onSelectAll reloads memberList from getSortedMembers. onApply shows the remove-waiting dialog, and onCancel admits the waiting member. updateMemberState opens or closes another member's video, and updateMemberRole does the same for audio, even though the interface calls their flags isHandUp and isHost. The row callbacks are shuffled too. onMemberHandClick stops a member's share, onMemberVideoClick opens the more-operations dialog, onMemberMoreClick handles the raise-hand menu, and onMemberAudioClick handles the speaker item. On the view side, removeSessionMember updates an unjoined member (its log even says updateUnJoinDMember), and updateSessionMember removes one. The handlers match this crossing: LeaveMemberHandler calls updateSessionMember and UpdateMemberHandler calls removeSessionMember.

The behaviour is correct. Only the names are wrong, and they were probably assigned without regard to what each method does. So I won't reroute logic or change bodies. I'll rename each method for what it does: toggleLocalVideo, toggleLocalAudio, reloadMembers, onRemoveClick, onPermitClick, setMemberVideo, setMemberAudio, onMemberShareClick, onMemberMoreClick, onMemberHandClick and onMemberSpeakerClick. The session-member pair swaps names. The interface parameters become enabled instead of isHost and isHandUp.

The dangerous part is that several new names already exist with a different meaning. onMemberHandClick and onMemberMoreClick are in the old and the new sets, and so are updateSessionMember and removeSessionMember. If I rename the interface but miss a caller, or change the fragment but not a handler, it still compiles. It just sends a leave event to the update path, or a raise-hand click to the more-operations dialog. So every caller has to move together with the interface and the fragment. That means the camera, mic, close-share, more-button, item and raise-hand click listeners, the remove and permit listeners, and MemberListAdapter's forwarding. It also means the two presenter handlers, which must swap at the same moment as the fragment's bodies get their new names. I'll check each call site against the method body it lands in, not against its name.

The adapter's own onRefresh keeps its name because it belongs to the adapter, not to this listener. It should now forward to reloadMembers. The fragment's refreshList should call reloadMembers too. The operation handler for open and close video and audio calls the self toggles when operation.isSelf is true. Those calls move to toggleLocalVideo and toggleLocalAudio, and the comments that cite onRefresh and onAllMuted get updated. KDoc on the listener interfaces and on RemoveClickListener and PermitClickListener names the old callbacks, so that text needs the new names as well. In MemberListView I'll put removeSessionMember before updateSessionMember; the order has no effect, but it makes the swap obvious to a reader.

The edge cases that stay the same are worth keeping. The viewMode 3 checks stay in the click listeners: self bypasses them for the camera and mic toggles, and for the more button through its isSelf check. The statistics events and log strings are unchanged, so the analytics don't move. The flags passed to setMemberVideo and setMemberAudio are still the inverse of the current state.

A test should check the routing end to end rather than the names. A self camera click should reach toggleLocalVideo, and a non-self click should reach setMemberVideo with the negated value. The same goes for the mic. A more-button click should open the operations dialog, a raise-hand click the hand menu, and close-share the stop-share path. The waiting-room remove click should show the dialog, and permit should call admitWaitingMember. Most important, a leave event should drop the member from unJoinMembers, and an update event should modify it in place.